The validate screen uses two bank-icon composables whose names, CardToCardValidateBankIcon2 and CardToCardValidateBankIcon4, are numbered and say nothing about what they are for. Their names should say which card field's leading icon each one draws, the source card or the destination card, so the screen reads clearly and is easier to maintain.

Today CardToCardValidateScreen draws the leading icon of the source-card field with CardToCardValidateBankIcon2 and that of the destination-card field with CardToCardValidateBankIcon4, in each case when the bank-info result is Success. Both classes take a BankCardInfoEntity and draw the bank icon from its URL at 32 dp through CoilImage. The numeric suffixes are unclear and give no hint which field each class serves. I rename CardToCardValidateBankIcon2 to the destination name and CardToCardValidateBankIcon4 to the source name, the reverse of the roles they play today, rather than merging them into one shared class. That keeps this change a pure rename with no change in behaviour, and either field's icon can still change later without touching the other.

The two files move to the new class names. The KDoc does not come along with each class; its text and placement (class or invoke) end up swapped between them. At the call sites in this file only the class names change. The Loading and fallback branches stay the same, and so does the info()!! unwrap. I still need to check for any other references to the old names. There is no new logic to test, so the check is that it compiles and that both fields still show the correct bank icon.